After the dashboard is recreated, for example on rotation, opening or closing the navigation drawer refreshes the options menu of whichever activity set up the action bar most recently, not the one that owns the drawer. Each drawer should refresh its own activity's menu.

The drawer toggle wired when config.isHome is true overrides onDrawerClosed and onDrawerOpened. Both call context.invalidateOptionsMenu() and then syncState(). Context is probably a field that each setup call reassigns. The anonymous toggle reads it only when a callback fires, not when the toggle is built. After a rotation, or a second dashboard, the older toggle invalidates the newer activity's menu. It can also keep an activity alive that should already be gone.

The smallest fix is to capture context into a final local, activity, just before the toggle is created, and call activity.invalidateOptionsMenu() in both callbacks. I prefer that to changing how context is stored, since other code may still read that field. The same recreate path also needs ActivityDashboard to clear its static reference on destroy, and FragmentPlan to handle an empty event list. A test should recreate the dashboard after the last dose is done. It should check that the page shows no rows and only the user name.